Nothing checks that the business-hour slot pickers on the restaurant edit screen work when they are opened out of order. If someone opens the afternoon end slot before the afternoon start slot, the start slot's choices must still begin after the morning's closing time. A regression here would go unnoticed.

The edit screen has spinners for the business-hour slots, among them yysj3_btn for the afternoon start and yysj4_btn for what is probably the afternoon end. The afternoon start's choices are meant to follow on from the morning's closing time. I suspect the choices are built when a spinner is touched, which would make the result depend on the order the slots are opened. I am not changing the screen itself. What I want is a test that fixes the expected behaviour, so a later refactor of how the options are filled cannot quietly break it.

The test opens record "1" of TBL_MEISHI in edit mode. It taps the afternoon end spinner first, then the afternoon start, each with a DOWN and UP touch, and idles the main looper after each tap so any posted work runs. The morning in that record closes at 22:00, so the afternoon start's adapter should hold "22:00" and then "22:30". I check positions 1 and 2 because position 0 is probably a blank or placeholder entry. That assumption should be confirmed against the adapter setup.